HomeFragment has two private static callbacks for its option sheets, onOptionsSheetCallback and onDownloadSheetCallback. Both take an OptionSheet and return null, so they are duplicates, and their names do not say what the hook is for. The same kind of cleanup is underway in MediaListFragment. I want a single, clearly named no-op callback shared by both sheets, with no change in behavior.

HomeFragment opens an options sheet, titled with the localized item name, and a download-quality sheet. Each passes a lambda as the third argument to optionsSheet.show. One lambda forwards to onOptionsSheetCallback and the other to onDownloadSheetCallback. Both methods are private static, take an OptionSheet and just return null, so keeping two of them is noise. Their names also hide the role of the hook. I'm treating it as the dismissal hook, because one of MediaListFragment's matching methods is being renamed to onSheetDismissed and the other deleted. I'll rename onOptionsSheetCallback to onSheetDismissed, delete onDownloadSheetCallback, and point both show calls at the renamed method.

I could pass null or an inline lambda instead, but the show signature may not accept null. Keeping one named Unit-returning method also matches what MediaListFragment is doing. Both originals are private, so no other file can call them by name. I still need to search this file for any other reference to the removed method so the build stays clean. Behavior doesn't change, because both callbacks already returned null. A test is hardly needed. At most, a check could confirm that both sheets still open and close without error.